The catalog activity gets its view model through `by viewModels()`, but the view model class has no injectable constructor. Its dependencies (the API, app and product repositories, the session helper and the prompt dialog holder) therefore probably cannot be supplied, and creating it likely fails. The fragments under the catalog activity (the catalog list, the store bio and complete order) also need one instance of this view model, shared across the activity. It should hold the state they show: partner info, search mode, the seller catalog load, order items, delivery time, description, order result and store slider data. The catalog fragment also needs a way to load a seller's catalog by phone number.

Today the activity's view model is a plain class built from five constructor parameters: a nullable ApiRepository, an AppRepository, a ProductRepository, a NetworkRequestHelper and a PromptDialogHolder. ActivityCatalog is a Hilt activity and asks for the view model with `by viewModels()`. Nothing tells Hilt how to build this class, so the default factory probably cannot create it. Two of the fields also have misleading names. The ProductRepository is stored as `savedStateHandle` and the PromptDialogHolder as `fileStorage`. Both are private, so fragments that share the instance cannot reach them.

My plan is to mark the class `@HiltViewModel` and give it an `@Inject` constructor, so `viewModels()` in the activity and `activityViewModels()` in the fragments all get one instance from Hilt. At the same time I will rename the class to CatalogViewModel, since it serves the whole catalog flow and not only the activity. The ProductRepository field becomes `bookmarkRepository` and the PromptDialogHolder field becomes `errorHandler`, and both become public, along with `apiRepository`. I could write a separate view model for each fragment instead. But the fragments have to see the same selected seller and order state, so one activity-scoped model is simpler and avoids passing that state around.

The fragments need somewhere to keep what they show. I will add LiveData holders for partner info, a search-activated flag (starting at false), the seller catalog state, the order list, delivery time, description, the order's ReportResponse and the store slider's ApiResult<UserProfile?>. The existing `products` list will hold CatalogListItem instead of Product, so the list and the order items use the same item type. For the catalog fragment's load I will add `loadSellerCatalogByPhone`. It runs on Dispatchers.IO, posts a LoadingState to `sellerCatalogState`, and then posts the result of `sessionStore.fetch(sellerPhone)`. Using `postValue` is required because the work is off the main thread. Because both values are posted one right after the other, an observer may never see the loading state if the fetch returns quickly. The existing `getSellerCatalogByPhone` path and its qualified reference to the `errorMessage` LiveData stay in place, apart from the qualifier following the new class name.

Other code has to change too. ActivityCatalog's `viewModels()` declaration must name the new type. Any remaining references to the old class name, or to `products` as a list of Product, need a search across the project. Adapters that fill from `products` will probably have to accept CatalogListItem.

A test should confirm that Hilt can build the view model inside ActivityCatalog, and that the activity and a child fragment get the same instance. It should also check that `loadSellerCatalogByPhone` leaves `sellerCatalogState` holding the fetch result, with LoadingState posted before it, and that `isSearchActivated` starts at false.